The SD card uninstall result toasts in the Hemu C20 local storage status screen pass a bare 0 as the duration. That value is unclear to readers. The toasts should show for the same short time, with the duration written as the named Toast constant so the intent is readable.

In the result handler of this async task, the activity first dismisses its progress dialog. When result is 0 it toasts the uninstall-success string, sets cardUninstalled to true, hides hasCardLayout and shows noCardLayout. For any other result it toasts the failure string, logs the error and sets cardUninstalled to false. Both Toast.makeText calls pass a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so the toasts already show briefly, but someone reading the code has to know that mapping.

I will replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG because the displayed duration should stay exactly as it is. The result.intValue() == 0 check means something different and stays as written. Other screens probably carry the same magic duration and are worth a look in the same pass. A test could check that each branch still shows the right string with a short duration and the same layout visibility.